When the user scrolls the chat to the bottom, the list wrongly pulls older history instead of refreshing the new-message tip. The scroll listener also positions the list through a different path than the message-pull callbacks. It should use the same scroll-to-position behaviour the fragment already provides.

Today, when scrolling settles, `ChatScrollListener` checks three things: the state is `SCROLL_STATE_IDLE`, the last visible position is `lv.getCount() - 1`, and `owner.lastReadTime` differs from `owner.latestTime`. It then copies `latestTime` into `lastReadTime` and calls `loadMoreHistory()`. Reaching the bottom means the user has caught up. The right reaction is to refresh the new-message tip, not to fetch older pages. Copying `latestTime` first still keeps each new value firing only once, but the comment that names `loadMoreHistory` probably needs rewording.

When `selectedTime == 0`, the listener calls `scrollToHistory`. Both `GroupMessageCallback` and `MessageListCallback` already scroll through `handleScrollToPosition`, so I route the listener there too and keep a single positioning entry point. The position expression, its `(int)` cast and the `notifyDataSetChanged()` call after it stay as they are. I still need to check whether `scrollToHistory` and `loadMoreHistory` have any other callers before touching them. A test should check two things: an idle scroll to the last item with a new `latestTime` updates the tip exactly once and loads no history, and `selectedTime == 0` goes through `handleScrollToPosition`.